On the event reminder screen, reminders show up more than once each time the list reloads, for example after coming back to the screen or after adding or editing a reminder. Each reload should show exactly one entry per reminder, grouped as stored in the database.

initData() queries all reminders through DataBaseHelper.queryReminds and files each one under its group id in map. If the group id is already a key, the reminder is appended to the existing list. Afterwards it walks map.keySet() to build the group models in names, creating names only when it is null. Both are fields, and nothing empties them first. So a second call appends every reminder again to the lists left over from the last load and adds a fresh group model for each key next to the old ones. Duplicates pile up with every reload.

I'll clear map at the start of initData() and clear names right after the null check. That keeps the same collection instances, which matters if the adapter probably holds a reference to names. Swapping in new lists could leave the adapter pointing at stale data, so I'd rather reuse them. A test should call initData() twice over the same database and check that the number of groups and children matches a single load.